EncodingReader.read() stores each decoded result in a temporary local before returning it, and ScriptUiManager does the same when it bumps an image's failure count. These pointless temporaries make short methods harder to read. The logic should read directly, with behaviour unchanged.

In EncodingReader.read(), the switch on encoding has cases that assign readMultiByte(i), readUtf16Be() or readUtf16Le() to a local j and then return j right away. j is used nowhere else, so I can drop its declaration and return each call directly. The UTF-8 path keeps its early returns of -1 and of single-byte values where (i & 0x80) is 0, and it keeps its comment on the multi-byte branch. i stays because it is still read from the stream and tested. The switch still has no default and falls out without a return after case 2, so I probably need to check that the rest of the method handles that. I am not changing that control flow here.

ScriptUiManager has the same pattern. It computes failCount.byteValue() + 1 into an int and then casts it to byte for the map. I can inline the expression inside the cast. The truncation to byte stays exactly as it is.

This is a pure cleanup with no change in behaviour. Existing tests for each encoding path and for the failure counter should pass unchanged. If coverage is thin, I would add tests that pin down multi-byte UTF-8, both UTF-16 orders and a repeated image failure.